The class holding the remote-config ad switches is named PurchaseStore, but it has nothing to do with purchases. It also carries two cryptic fields, a and q, that mirror or stand for named switches. The aim is clear, accurate names throughout, so readers stop misreading ad-switch code as billing logic.

Right now DispatchCallback implements ConfigListener. Its onLoaded takes a PurchaseStore, marks RemoteConfigManager as configured, and hands the store to MainActivity.adConfig. That type is really the shared ad-switch object RemoteConfigManager keeps as defaults, and LanguageClickState fills it after a fetch. So I'm renaming it to RemoteAdSwitches everywhere: ConfigListener's signature, this callback and MultiTypeHolder's Kotlin override, BaseActivity's field (renamed to adSwitches), RemoteConfigManager.defaults, and the doc comments in AdConfig and LanguageClickState.

I could rename only the type, but the opaque fields get the same treatment. The field splashBanner only mirrored a, so SplashActivity should read splashBanner and LanguageClickState should write it directly. q becomes howToUseNative for HowToUseActivity. The behaviour has to stay the same. A test should check that a fetched splash_banner or how_to_use_native value of 0 still hides the matching ad, and that the default stays 1. The MainActivity cast and the assignment to adConfig keep their current logic.